The order showcase interface only accepts its own generic Product type in its per-product queries, so code holding some other TariffOwner, such as an amount product, cannot ask for its cost, tariff, payment type or price without casting. It also promises a tariff for every product and always a native-payment notice, though either may be missing. Products, tariffs and the notice are exposed as getter functions instead of Kotlin properties. Any TariffOwner should be accepted and matched to its tariff by tariff id, with a missing tariff or notice shown as absent.

Today OrderShowcase<Product : TariffOwner> exposes getProducts() and getTariffs(). Every per-product method (getProductCost, getProductTariff, getProductTariffType, getProductPaymentType, internalPayment, getProductPrice) takes a Product. The class doc even assumes the argument is most likely one returned by getProducts. getProductTariff returns a non-null ITariff. getNativePaymentIssueNotice() returns a non-null String. getProductPrice names its argument tariff although it is a product. The real need is that the only thing these methods use is the owner's tariffId, and callers hold other TariffOwner shapes, such as IAmountProduct or BaseProduct subclasses, that are not the showcase's type parameter.

So I widen the parameter to TariffOwner on all the per-product methods and keep the Product type parameter only for the products list. I could make the methods generic or add overloads. That would keep the tie to Product without buying anything, since the lookup is by tariffId. I make getProductTariff return ITariff? because a tariffId may match none of the order's tariffs. I turn products, tariffs and nativePaymentIssueNotice into properties, the notice nullable. I rename the getProductPrice argument to product and rewrite the class doc to say the lookup goes by tariffId. getProductCost, getProductTariffType and getProductPaymentType keep non-null returns. What they do for an owner with no matching tariff still needs a look in each implementation.

Related nullability changes travel with this. TariffOwner.id and BaseProduct.id become String?, and ShowcaseProduct.detail takes a nullable showcasePrice. Every implementation of OrderShowcase and every caller of the old getters probably needs updating. Kotlin callers switch to property access, and any null-checks on the tariff or notice have to be added. Tests should check three things. A TariffOwner that is not a Product resolves to the tariff with its tariffId. An unknown tariffId yields null from getProductTariff. An absent notice comes back as null rather than an empty string.